In CommonDotBellView, the red-dot flag and badge count can only be changed through explicit get/set methods. Kotlin code cannot read or assign them with ordinary property syntax, so that kind of use does not work. These should be normal properties that still refresh the bell view whenever they are set.

Today `hasRedDot` and `badgeCount` are private vars. They are exposed only through hand-written `getHasRedDot`/`setHasRedDot` and `getBadgeCount`/`setBadgeCount` functions, and each setter stores the value and calls `render()`. Because these are Kotlin functions, not Java accessors, Kotlin callers get no synthetic property access, so `view.hasRedDot = true` does not compile. I also suspect some callers elsewhere are written in that style, but I still need to check.

I'll make both public vars and give each a custom setter that assigns the field and calls `render()`. The JVM names these generate are the same `getHasRedDot`, `setHasRedDot`, `getBadgeCount` and `setBadgeCount` signatures, so any Java callers should keep working. The initial `= false` and `= 0` values don't run the setters. Rendering at construction stays in `init`, behind the `isInEditMode` check, while setters render on every assignment as before, even when the value has not changed. A test should confirm that assigning each property updates the rendered dot or badge.